ThemeModel holds its FillStyleCollection in a field named lineStyles, exposed through getLineStyles(). The name misleads: the collection is read from fill-style properties and written out as fill styles. The field and accessor should be named for fill styles so callers are not confused.

Today ThemeModel builds a FillStyleCollection from the root node and keeps it in lineStyles, returned by getLineStyles(). Every consumer treats it as fill data. ThemePartReader.loadFillStyles passes it to FillPropsReader. LoadOptions3's getFillStyles forwards to it. ImageRecordWriter writes its scheme and connector fill styles under vt:fillStyles. The name is simply wrong. It is more confusing still because a real LineStyles type exists, and it is stored in bgFillStyles. I am not touching that second mismatch here.

I'll rename the field to fillStyles and the accessor to getFillStyles(), and fix the comment to match. I'm renaming rather than adding an alias so there is only one name to keep correct. All three callers must switch to the new accessor. I still need to check the project for any other uses of getLineStyles. The behaviour does not change, so compiling is the main check. A test only needs to confirm that fill styles still round-trip through reading and writing.